The toast and URL helpers reach for the success string through a fully qualified R class from one specific app package, and spell out the Activity type inline. The success toast should use the module's own resources, so these helpers don't depend on that one app's package.

Right now toastSuccess calls showToast with com.smarthome.app.amigoconnect.R.string.success. That ties this object to that package's generated R class. The utilities probably belong to a module whose own R should supply the string. openUrl also writes android.app.Activity inline in its check. The check adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, before calling startActivity and catching ActivityNotFoundException. Nothing about that logic needs to change.

I'll refer to plain R and Activity and add the matching imports at the top of the file. I want plain R rather than another qualified name. I still need to check which R the bare name resolves to in this package, and whether R.string.success exists there. Otherwise the build fails. Null or empty URLs still return early.

A test should pin two things. toastSuccess must show the success text. openUrl called with a non-Activity context must start the intent with FLAG_ACTIVITY_NEW_TASK, and called with an Activity must not.